The trip log list opens a fresh database cursor each time it loads, and the old ones are never closed. That includes the last one, which stays open when the fragment is destroyed. Cursors leak over repeated reloads and screen lifecycles. The trip log screen should release every cursor it no longer uses. The hidden delete-all button area should also disappear properly.

Each time the trips list loads, TripLogsFragment queries, calls moveToFirst, and builds a new SimpleCursorAdapter into tripListViewCursorAdapter. The previous adapter still holds its cursor, and that cursor is never closed. So every reload leaks one, and the final one is left open after the fragment goes away. I'll call changeCursor(null) on the existing adapter just before it is replaced. That closes the old cursor, which a plain swapCursor would not. I'll also add an onDestroy override that does the same for the last adapter. Both paths need a null check, since neither the first load nor a fragment destroyed before any load has an adapter yet. Separately, setVisibility(5) is not a real visibility constant, so I'll use View.GONE to match the button beside it.

TripDetailsFragment and TripListViewManager replace adapters the same way, so they need the same handling. TripListViewManager also has a cursorCount cursor that it never closes. A test should reload the list several times and then destroy the fragment. It should check that each replaced cursor and the last one all report isClosed.